The view binding for the wallet trade record list row looks up its view ids through an `AppResources` class in `com.talritix.assistant`. The sibling binding classes each reach for their own variant of it, such as `AppResources.id`, `AppResources.ResourceIds`, `AppResources.Id2` and `AppResources.Id`. This is not the resource class the build generates for the app's layouts, so the bindings depend on a separate id holder. The row's views should be bound from the app's standard generated resource ids, the same source the layouts themselves use, and each row field should still be bound to the same view.

Today `WalletTradeRecordActivity$ViewHolder_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.id.*` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It binds eight fields: `llContainer` as a LinearLayout, five TextViews (`tvWaybill`, `tvRemark`, `tvTime`, `tvAmount`, `tvType`), and two plain views (`layoutLine`, `layoutLineMarginLeft`). The other binding classes use `AppResources` too, but under different inner names. That inconsistency is the real problem. The ids should come from the generated `R` class, which is the only place the layout ids are guaranteed to exist. A parallel holder can drift from the layouts or shape its nested classes in its own way.

The fix is to import `com.talritix.assistant.R` and refer to `R.id.ll_container`, `R.id.tv_waybill` and the rest. Every resource name stays as it was. I considered keeping `AppResources` and only making its inner class names consistent. That would still leave a hand-kept copy of ids that has to track the layouts. Going straight to `R` removes the copy. Nothing else in the binding changes: the field names, the expected view types and the "field '...'" messages all stay as they are, so a missing or mistyped view still fails with the same text.

The same switch has to happen in the other binding classes: `MsgListActivity$VH_ViewBinding`, the settle waybill adapter holder, `DeliveryFilterOrderActivity_ViewBinding`, and `LoanCalResultActivity_ViewBinding`, which uses `talritix.manager.R`. After that, it still needs a look whether anything else depends on `AppResources`. The layout behind this row must declare all eight ids. A test should inflate the row layout, create the binding, and check that each field is non-null and of the expected type. It should also check that `unbind` clears the fields again.